The screen tests wrap every `shadowOf(...)` call on a `MediaPlayer` in an explicit `(ShadowMediaPlayer)` cast before calling `getSourceResId()` or `getState()`. The cast is redundant noise: it makes the assertions longer, and one of them is split across two lines for no reason. Clean up these call sites so the test reads plainly, without changing what any test checks or how it behaves.

In this test class, the `sound` helper and three `END`-state assertions all cast the result of `shadowOf(player)` to `ShadowMediaPlayer`. Those assertions cover the up button, the stop toggle and destroying the activity. The cast exists so that `getSourceResId()` and `getState()` can be called. Robolectric provides a `shadowOf(MediaPlayer)` overload that already returns `ShadowMediaPlayer`. That overload is probably what the static `shadowOf` import resolves to here, since a `MediaPlayer` argument selects it, which makes each cast redundant. I still need to confirm that the import is the general `Shadows.shadowOf` and not something returning `Object`. If it is not, dropping the cast will not compile.

I'll remove the cast at all four call sites rather than add a small local helper returning `ShadowMediaPlayer`. A helper would only hide a cast the typed overload already makes unnecessary. Without the cast, the assertion after `controller.pause().stop().destroy()` fits on one line, so it no longer needs splitting.

Nothing about behaviour changes. The same shadow objects are queried, the same `R.raw.basuri1`/`basuri2` resource ids and `ShadowMediaPlayer.State.END` values are compared, and the `ShadowMediaPlayer` import is still needed for `State`. No other file has to change. The check is simply that the class compiles and the existing tests still pass, because this is a readability change and the tests themselves pin down the unchanged expectations.